Our WeChat share handler talks to the WeChat SDK through types and members with single-letter names: the api object, its factory, the request class and its fields a, b and c, with the share scene passed as a bare 0 or 1. Nobody can tell from the code whether a share goes to a chat or to Moments, or what each call does. The wanted outcome is that sharing behaves exactly as it does now, but every SDK interaction reads with the SDK's proper descriptive names, including the chat and Moments scenes, so the code and its tests are easy to review.

Right now the constructor gets a client from com.tencent.mm.sdk.openapi.n.a(context, appId, true), stores it in a field typed com.tencent.mm.sdk.openapi.e, and registers the app id through api.a(appId). The two send paths, cacheShareUrls for Moments and sendSession for chats, each build a com.tencent.mm.sdk.openapi.j, set a to defaultUrl("img"), b to the WXMediaMessage and c to 1 or 0, then return api.a(req). The behaviour is fine. The problem is that these names are unclear. The only thing telling a reader that 1 means Moments is a doc comment that talks about "req.c".

I am switching to the descriptive SDK surface. The field becomes an IWXAPI, built with WXAPIFactory.createWXAPI and registered with registerApp. The request becomes SendMessageToWX.Req, with transaction, message and scene, and it is sent with sendReq. I could keep the old types and just add private constants for 0 and 1 with a note on which field is which. That would only label the confusion and leave the tests reading req.c. The SDK already has named scene constants, WXSceneTimeline and WXSceneSession, so I use those. The doc comment on cacheShareUrls has to be rewritten to refer to req.scene and api.sendReq. The method name itself is misleading for a Moments send, but renaming it is outside this cleanup.

The mapping has to be exact. Timeline must stay the value that 1 was, and session the value that 0 was, so I need to check that the constants really carry those values. The transaction id, the message contents and the returned boolean must stay exactly as they are. The thumbnail conversion through com.tencent.mm.sdk.b.c.a stays as it is. That one still has an unclear name and probably needs its own follow-up.

Other code has to move along with this. The share test imports j and n, clears n.sent, waits on a j and asserts req.c and req.b. It needs to use WXAPIFactory.sent, SendMessageToWX.Req, req.scene and req.message. Whatever provides the SDK classes to the build and to the test environment must expose these names, including the sent list on WXAPIFactory that the test reads. Any other place that imports the old single-letter openapi types probably needs the same update.

The test should pin down that the chat item, the click at position 1 in the share dialog, sends exactly one request. Its scene must equal SendMessageToWX.Req.WXSceneSession, and not a raw number. The message must keep the expected title and webpage URL. A matching check that the Moments path uses WXSceneTimeline would guard against the two scenes being swapped.